Tapping a game screenshot opens the app's own image viewer, while other image taps (comments, account trades) are moving to the shared library photo viewer. Screenshot taps should open that same viewer at the tapped image, so every image preview looks and behaves the same.

The screenshot click listener currently reads the adapter position, subtracts one when the adapter hasVideo(), and passes holder.adapter.images to ImageViewerActivity.start along with the activity, the tapped imageView and the index. The same app viewer is being replaced by PhotoViewerActivity in the comment listeners, the nine-grid view data and the trade edit screen. This listener has to follow, or it stays tied to the old activity.

I keep the video offset and the call shape (activity, shared view, list, index). The list source changes: I build a new ArrayList from holder.adapter.getItems() rather than reading the images field. The copy gives the viewer a list it owns, so later adapter updates cannot change it. I still need to confirm that getItems() returns PhotoItem-compatible entries, and whether a video entry sits at the front of that list. If it does, the index after subtracting one would point one item too early. A test should tap the first screenshot with and without a video and check which image the viewer opens.